The remote search repository class is named SearchRepository2. The "2" tells readers nothing and sits confusingly next to the separate SearchRepository. Call sites already alias it to something clearer. The class should get a descriptive name that says it is the network-backed implementation, and every user should refer to it by that name.

SearchRepository2 takes a Retrofit instance and implements SearchViewModel.SearchRepository. It returns one-shot LiveData per request and keeps its subscriptions in a CompositeDisposable. SearchLandingFragment, SearchTopicFragment and FeedbackBottomSheet each build a SearchViewModel around it directly. Two other files import it under an alias instead: one as RemoteSearchRepository, the other as SearchRepository. The alias in the first one shows the name people actually want. I'll rename the class itself to RemoteSearchRepository. Renaming beats adding more aliases at each site, because aliases spread inconsistent names.

This is a pure rename with no behaviour change. Every import has to move with the class: the three plain imports in the fragments and the bottom sheet, plus the two aliased imports, whose aliases I'll leave as they are. The file holding the class probably gets renamed too. The compiler will catch any site I miss, and a clean build is the main check. No new test is needed beyond the existing search tests still passing.